The receive/delivery notice order proxy implementation does not provide three operations its callers need. Querying orders by sync date (as a list or as a page) and updating shipment info for many orders in one call should go through this proxy like insert and the other calls do: a custom proxy answers first, and the underlying API answers only when there is no proxy or the proxy returns null. Without these, the implementation no longer satisfies the contract it is expected to fulfil, and callers cannot reach these operations through it.

Each method here follows one rule. For example, insert wraps this.proxy() in an Optional, calls the proxy through flatMap and Optional.ofNullable, and falls back to this.api() in orElseGet. The proxy interface declares updateOrderShipmentInfoBatch, and it probably declares the two sync-date queries too. This class has no overrides for any of the three, so it probably does not satisfy the interface. The fix is three overrides built the same way: queryByOrderSyncDate returning a list of ReceiveDeliveryNoticeOrderExtRespDto, queryByOrderSyncDatePage returning a PageInfo of them, and updateOrderShipmentInfoBatch. I keep the fallback in orElseGet so the API call stays lazy and one request goes to only one target. I considered an explicit null check, but sticking to the Optional chain keeps these methods the same as their neighbours.

There are two OrderUpdateShipmentInfoReqDto types. The batch method takes a list of the one in the entity package. The single updateOrderShipmentInfo takes the baseorder one, which is probably already imported here. So I write the entity type with its full name in the batch signature and do not import it. I need imports for ReceiveDeliveryNoticeOrderExtRespDto and java.util.List. PageInfo is probably already imported, but I should check.

The fallback treats a null result as "not handled", and this matters for the batch update. If a proxy applies the update and then returns null, the same list goes to the API and gets applied a second time. I document that a proxy must return a non-null response once it has done the work. An empty list or page from the proxy is non-null, so it counts as an answer. Tests should check three cases for each method: with no proxy, the API gets the argument; with a proxy that answers, the API is never called; with a proxy that returns null, the API gets the same argument.